Loading the external activity photo with Glide goes through an unneeded cast to a raw RequestBuilder type. That cast forces a Glide import used for nothing else and makes the call chain harder to read. The same pattern shows up in the add/replace detail fragments. The image should load exactly as it does now, with the same disk caching and null thumbnail, but as a plain, typed Glide chain with no casts.

Right now ExternalActivityObserver builds a Glide request for the external activity photo. It loads urlPhoto, sets a thumbnail from a second request that loads a null String, and applies DiskCacheStrategy.ALL. It then wraps the whole expression in a cast to the raw RequestBuilder before calling into on the AppCompatImageView. diskCacheStrategy on a RequestBuilder probably already returns a RequestBuilder of the same type, so the cast adds nothing. Its only effect is to lose the generic type. I'll drop the cast and the RequestBuilder import that existed only to support it, and keep the chain otherwise the same.

I'm choosing plain removal over a typed cast such as RequestBuilder<Drawable> because a typed cast would still be unneeded noise. The Kotlin fragments AddOrReplaceSportDetailFragment and AddOrReplaceActivityDetailFragment do the same cast after ImageLoader.prepareRequest, so I'll clean those up too. In the activity fragment the RequestBuilder import goes away. In the sport fragment it stays, because it still types imageRequest. Nothing in behaviour should change, so no new test is needed. The check is that the code compiles and the image still loads with the same caching.